Column formatting misbehaves in two ways. When a column's metadata has no justification set, building the cell style throws a NullPointerException instead of falling through to the other alignment rules. Also, turning a column name into a display header strips every occurrence of a type prefix such as "usd_" or "__", not just the leading one, so names that repeat the marker come out mangled. Headers should lose only their leading prefix, and missing justification should be tolerated.

In the style-building method, once the currency check fails, each branch calls metadata.getJustification().equals(...). Whenever metadata exists but justification is null, the first of those calls throws, so the later column-name checks for usd_ and _usd_ never run. Putting the literal first, as in "left".equals(metadata.getJustification()), gives the same result for non-null values and simply yields false for null. Execution then continues to the next else-if, so a missing justification is handled like an unrecognised one. I keep the existing metadata != null guards, since metadata itself can still be null there.

In the header method, each branch already confirms the prefix with startsWith but then calls replace, which removes every match anywhere in the name. A column like "usd_total_usd_fee" would lose both occurrences, and in the "__" branch every double underscore is dropped. Cutting with substring(prefix.length()) removes only the leading prefix that was just checked, which is what the branches mean. The branch order and the toLowerCase-then-underscore-to-space step stay the same.

Tests should cover metadata with null justification, a "usd_"-prefixed column that still gets currency alignment, and header names where the prefix appears again later in the name, for example "__a__b" should keep its inner double underscore before spaces are applied.